The debug event picker's click handlers still go through the old EventReporter. The versioned debug logger is now where watching, recording and the executor live, so the handlers should report through that logger. That way, picking an event in the debug UI actually watches it and queues reports there.

Today EventClickListener adds an event with EventReporter.getInstance().addEvent(event) when both the record and the event are active. Otherwise it takes the reporter's lock, checks that the event is non-null and that reporter.enabled is true, and hands a ReportEventTask to reporter.executor. VersionLogger now has the executor, a debugEnabled flag and logEvent, which dedupes against the watched list. So I point the import and both branches at the VersionLogger.InstanceHolder.instance singleton. I keep the same lock-then-check shape and only rename enabled to debugEnabled. The lock still matters because logEvent is synchronized on the same object.

VersionOptionClickListener, EventSwitch and the Analytics callers move over the same way, and ReportEventTask probably needs its constructor to take a VersionLogger. A test should cover three cases. An active event lands in watched exactly once. A second identical click adds nothing. With debugEnabled off, no task is queued.